Screen tests that run after another test in the same process can break because JobIntentService still holds enqueuers tied to an earlier test's job scheduler. Each test should start from a clean state so that jobs enqueued during screen setup go to the current test's environment.

The Screens setup pauses ShadowChoreographer, registers the Picasso provider, then takes the application from RuntimeEnvironment and starts the backend through AppBackend.start. androidx's JobIntentService caches one work enqueuer per component in a static map, sClassWorkEnqueuer. Robolectric creates a fresh application and fresh system services for each test, but that static map lives on across tests. So an enqueuer built in an earlier test keeps a reference to that test's job scheduler, and later enqueues probably go to a dead scheduler instead of the current one.

There is no public API to reset this cache. I will reach the private static field by reflection and clear the map before the backend starts, since starting the backend probably enqueues work. Clearing the map rather than swapping in a new one keeps whatever map type the library uses. A test should check that work enqueued in a second test gets through to that test's scheduler.